The object map for NewEpisodesBlockState no longer compiles against the reworked ObjectMap contract. Its clone, equals, hashCode and parcel read and write methods still take NewEpisodesBlockState as their parameter type, so they no longer override the contract's methods. The project's other object maps, such as those for Icons, AuthParams, ItemId and ImageState, are being updated for the same reason. This one needs to match them so the build succeeds. Cloning, comparing, hashing and parcel round-trips of the episode block state must behave exactly as they do today.

Today NewEpisodesBlockStateObjectMap overrides clone, equals, hashCode, read(obj, parcel) and write(obj, parcel) with NewEpisodesBlockState as the declared type of the object parameter. Only equals already takes its second argument as Any and casts it. The other object maps are moving to a shape where clone, read and write receive Any, and equals and hashCode receive a BaseValue as their first argument. That is probably because ObjectMap itself now declares those parameter types. If so, a Kotlin override that narrows a parameter type is not an override at all, and this class stops compiling until it follows the same shape.

I am keeping the approach the other maps use: widen each parameter to the contract's type and cast it to NewEpisodesBlockState on the first line of the method. Kotlin's smart cast then lets every body stay as it is. The field copies in clone, the left and right comparison in equals, the 31 * result + h accumulation in hashCode, and the field order in read and write all keep working without rewriting them. A narrower variable name or a safe cast with an early return would change behaviour for mismatched types and break the pattern the other maps follow. Declared return types such as NewEpisodesBlockState from clone, Int from hashCode and Boolean from equals stay as they are. BaseValue needs an import from ru.valvonex.mapping.value.

On edge cases: in equals, the new cast on obj means a wrong left-hand type now fails with ClassCastException, the same way the existing cast on obj2 does. Callers that already pass the right type are unaffected. In read and write, the cast sits before any parcel access, so a wrong argument fails before anything is read or written and the parcel stays unchanged. The order of reads and writes must still match exactly, because the parcel carries no field names.

Every other generated map has to be updated the same way, or the build breaks wherever one still uses the old signatures. The JSON read override in this class still needs a look to confirm it matches the new contract. For tests, I would write a state with a nested subscribeButton and the list fields, read it back into a fresh instance and compare the two with equals. I would also check that clone equals its source and hashes the same, and that the documented first hashing step for currentEpisodeIndex = 2, 31 * 1 + 2 = 33, still holds when the object is passed through the BaseValue-typed entry point.